In the order-review test, the step that opens a completed order's goods finds the order row by the product title "太平猴魁礼盒". That ties the test to one product's name. The test should find the order row by what the row shows about its contents and price, the item count and the total, so it does not break when the product name or order layout changes.

Right now the test taps the endreceive_item entry on the main screen to open MyOrderActivity. It then looks up the order row in the list by the text "太平猴魁礼盒" and takes the inner goods AdapterView from that row. Matching on the product title is brittle. It depends on the title showing up in the row's visible text, and that probably changes when the product or the row layout changes. Another order that has the same product would also match. The row's summary of item count and amount, "共1件商品\n¥29.00", names this order more precisely. The newline matters because Steps.view appears to match the row's combined text.

I'll keep the rest of the flow as it is: clicking the first goods item, landing on OrderSubmitActivity, and reading the evaluate entry from lv_pay_order. The other tests now check orders for totals such as "合计:¥93.00(含运费¥5.00)", so I'm matching here by amount too, which is consistent. The test should pin down that this order row, holding one item at ¥29.00, can still be found and opened for review.